The icon size seek bar listeners for the desktop, dock and all-apps settings are harder to read than they should be. They contain redundant casts and vague names such as `i`, `b` and `val1`, and in the dock listener a variable called `progress` actually holds a percentage. I'd like them tidied so the code is clear, with the resulting icon sizes and saved preferences unchanged.

In the desktop listener, both `onProgressChanged` and `onStopTrackingTouch` compute the scale factor as `value / 100.0`, which is already a double. The code then casts that result to `Double` before multiplying by `grid.defaultIconSizePx`. The cast only boxes the number, and the multiplication unboxes it again straight away. Dropping it gives the same double, which is still boxed into `iconFloatSize`. I'm keeping `iconFloatSize` as a `Double` rather than switching to a primitive, because the following lines call `intValue()` on it for both the live profile and the stored preference. Keeping the type means the truncation behaviour stays exactly as it is.

The sibling listeners get the same treatment. The all-apps listener's `val1` becomes `scale`. The dock listener gets meaningful parameter names, and its percentage variable is renamed `percent` so it is no longer confused with the raw seek position. I also drop the dock listener's redundant `(double)` cast on `defaultHotseatIconSizePx`. That is safe because dividing by `100.00` already makes the expression a double. A test should check that for a few given min, step and progress values, the pixel sizes and percentages written to preferences are the same as before.